The local variable names in the battery fragment are confusing. The click listener for the usage button has a misspelled name. The view inflated in the shot view is named as if it came from an orientation screen. The label views in the text export share the "V" suffix that elsewhere marks value views. updateBatteryIcon also computes a percent string it never uses. I'd like these names cleaned up so they say what each variable actually holds, and the unused local removed. Behaviour must stay exactly the same, including which views are read and the order of shot values.

Right now BatteryFragment works, but its local names mislead. The usage button's listener is called batteryUsagesListerner, which is misspelled. createMainView inflates R.layout.battery_fragment into a variable named batteryFragment, which reads like it holds a Fragment and not a RelativeLayout. createShotView inflates the same layout into orientationFragment, a name that fits some other screen, and takes its inflater as mainInflater even though it builds the shot view, not the main view. In shotToText, percentV, voltageV and temperatureV hold the name labels (R.id.percent_name and the like). Yet in createShotView the same names hold value views. Reading both methods, that clash makes it easy to think shotToText prints a value twice.

The cause is plain naming drift, probably from copying these methods between sensor fragments. There is also dead code: updateBatteryIcon calls getPercentText() into percentText and then only branches on isCharging() to pick the drawable. The string is never read, so I can drop the local.

I'm keeping this as a pure local rename. The listener becomes usageListener, matching usageButton and usageSection. The main inflated root becomes mainLayout and the shot one becomes shotLayout, so the two methods read as parallel. The createShotView parameter becomes inflater, matching createMainView. The shot value views become percentView, voltageView and temperatureView. The labels in shotToText become percentName, voltageName and temperatureName, matching their resource ids. They now sit clearly apart from the fields percentValue, voltageValue and temperatureValue they are joined with. I'm not renaming fields or overridden methods. Those names may be shared with BaseSensorFragment or other code, and a field rename would reach beyond this file for no real gain.

On edge cases, renaming a method parameter in an override doesn't affect the override in Java, so createShotView still overrides correctly. Removing the getPercentText() call is only behaviour-neutral if that method has no side effects. Its name suggests a pure formatter, but I should check its body before deleting the call. If it mutates state, the removal would change what happens on each icon update. I also need to keep the comment in createShotView accurate. It says value indices 0, 1 and 2 follow the order used in createShot, and those indices and their pairing with percent, voltage and temperature stay exactly as they are. shotToText still builds the same three lines joined by newlines, each as label text, a space, then the current field value.

Nothing else should need to change. All renamed identifiers are method-local or parameters, so no other file refers to them. The layout ids and drawables used stay the same. A quick search for the old names in the file is enough to confirm no stray reference remains. The compiler would catch any I miss anyway.

Tests should pin down that behaviour stays the same. For createShotView, a ShotRecord with three distinct values should fill percent_value, voltage_value and temperature_value in that order and set the image to ico_picture. For shotToText, given a view with known label texts and set field values, the output should be the three "label value" lines in percent, voltage, temperature order. A check of updateBatteryIcon should confirm the charging state still picks ico_battery_charging_green.